The `create` factories on the Office security handler classes each accept only a `Class` bounded by their own type. Callers holding a handler class typed as the common `TElOfficeCustomSecurityHandler` base cannot pass it without casts. All these factories should accept any class from that common hierarchy.

Right now `TElOfficeCustomEncryptionHandler.create` and its `create__fpcvirtualclassmethod__` take `Class<? extends TElOfficeCustomEncryptionHandler>`. The same narrow bound appears on the RC4, RC4 CryptoAPI, OpenOffice, binary XML, OpenXML base, and custom or unsupported signature handlers. Each `create` looks up `create__fpcvirtualclassmethod__` by name, with `Class.class` as the single parameter type, and invokes it on the given class. The generic bound only exists for the compiler; the lookup itself never used it. Code that stores a handler class as a `TElOfficeCustomSecurityHandler` reference therefore cannot call these factories without an unchecked cast. The fix is to widen the parameter to `Class<? extends TElOfficeCustomSecurityHandler>` everywhere. I don't want to add a separate overload per class, because the reflective lookup keys on the parameter type `Class.class`, and a single uniform signature keeps the hierarchy consistent.

The same widening is needed on every subclass that declares this pair of methods, including ones I haven't looked at yet. Widening does not make a call safe if the argument is a class from a different branch of the hierarchy. For that case I still need to check what the reflective invoke returns, since the result is typed as the caller's class. The abstract base versions keep returning null.

A test should do two things. It should pass a concrete handler class through a `TElOfficeCustomSecurityHandler`-typed variable and check that the resulting instance has the right runtime type. It should also cover a subclass that inherits `create__fpcvirtualclassmethod__` without overriding it.